Two label tests in MineScreensTest repeat the same setup word for word: sign in a fresh user, create six labels named 标签1 to 标签6, refresh the stored user, and open the labels screen from the mine page. Any new label test would copy that block again. The setup should live in one place, so every test starts from the same six-label screen and a fix to it applies everywhere.

Today labelsSaveReplaceOldestAtSixAndDelete and labelRefusedAfterTheOldestWentShowsFive each call TestUsers.signIn, loop i from 1 to 6 calling creatlabel with lName "标签" + i and lSign "1", pass the userinfo response to MyApplication.updateUser, and then reach MyLabelActivity through fromMine(R.id.me_label, ...). I want to pull that into a static helper in the test class that returns the activity, with a short doc comment saying what state it leaves behind. Returning only the activity keeps call sites to one line. The second test needs nothing else, so it shrinks cleanly.

The first test also uses the token afterwards for further api calls. Rather than returning a pair or adding a field, I plan to read MyApplication.token after the helper returns. That only holds if signing in or updateUser leaves the app's token equal to the one the helper used; this probably holds, but I still need to check how TestUsers.signIn sets it before relying on it. If it does not, the helper would have to hand the token back some other way. The tests' assertions stay the same, including the check that the first flow child is 标签1. They should still pass without changes, which is the proof the shared setup reproduces the old state.